Several game test classes repeat the same loop that clears every non-player entity from the level before a test. They should share one clearing step so that tests start from the same clean state and any later fix applies to all of them.

Today, MobTest's setUp copies level().getEntities() into a new ArrayList and discards every entity that is not a Player with RemovalReason.DISCARDED. The copy is there because discarding during iteration would change the live collection. SmartZombieTest's setUp and DropAndStreakTest's clearMobs do the same thing. PlayerCounterTest differs slightly: it spares only game.player, not every Player. I will move the loop into the GameTest base class as a protected static helper that walks game.player's level. Every subclass can call it without repeating the code, and the helper keeps the list copy. I could have extracted a helper inside each class, but that would not remove the repetition.

MobTest reached the level through level(). That is probably the player's level too, but I still need to confirm it. Once the loop moves, MobTest's Player import has no use and goes. ArrayList may still be used elsewhere in MobTest, so I need to check before dropping it. PlayerCounterTest will now keep all players, which makes no difference with a single player. No new test is needed: the existing tests should behave as before, and the zombie summoned in PlayerCounterTest should still be the nearest entity.